Across the app, every call that shows a snackbar chooses its style (success, warning, error or plain message) by passing a bare number like 1, 3 or 4. Reading a call such as the lead-balance warning or the DooCTI login confirmation, nobody can tell which style is meant without looking up what each number does, and a wrong digit goes unnoticed in review. The call sites should say plainly which style they want. Nothing the user sees should change: every message keeps its current look and wording.

Today `SellDoSnackBar.showSnackBar` takes the context, a root view, the message text and an integer that chooses the style. The callers read like this: the "Your lead balance is over" deep-link paths pass 3, the "Logged in successfully on DooCTI." and "Call disconnected successfully" confirmations pass 1, the "No data available!" notices in CustomFieldUtils pass 2, and the "record voice note" hint in LeadActionUtils passes 4. From those messages I read the codes as 1 for success, 2 for warning, 3 for error and 4 for a neutral message. Nothing at the call site enforces that, so the meaning lives only in people's heads.

The fix is to give those four values names on `SellDoSnackBar` and use the names at every caller. In HomeActivity that covers the deep-link lead-balance checks, the "up to date" sync confirmation from the side nav, the DooCTI login, logout and end-call results, the clock in/out success, and the failure branches: task detail, clock logging and the general `else`. It also covers the date and location checks in the clock dialog. The same swap goes into SiteVisitUtils, CustomFieldUtils and LeadActionUtils. Several of the LeadActionUtils calls use a trailing comma, and one also passes a `Pair` for the "Allow" action. Those extra arguments stay as they are, and only the style argument changes.

I could turn the style into an enum or a sealed class. That would give type checking, but it changes the signature of `showSnackBar`, so every caller in the project would have to move at once. That includes places like CustomFieldUtils, which calls `showSnackBar` unqualified and probably imports it directly. Named `Int` constants keep the parameter type as it is. Any call I miss still compiles and behaves the same, and later work can tighten the type if it is wanted. I prefer constants on `SellDoSnackBar` itself over a separate constants object. Callers already refer to that class, so `SellDoSnackBar.ERROR` reads naturally.

The key requirement is that each constant equals the number it replaces: SUCCESS 1, WARNING 2, ERROR 3, MESSAGE 4. If one were off, messages would quietly change colour or icon. I also need to keep the semantics I found. The CustomFieldUtils "Please add …" checks use 3 in the text-field branch and 2 in the other branch. I keep that split as ERROR and WARNING rather than tidying it, because changing behaviour is not the goal here. Likewise, the permission-denied message in LeadActionUtils stays an error.

After the swap I still need a search across the project for leftover numeric style arguments to `showSnackBar`, in other activities and fragments too. That way the convention is applied everywhere and not just in these files. I also need to check how `SellDoSnackBar` handles a value outside 1–4, since the type still accepts any integer.

For tests, a small unit test should pin the four constant values to 1, 2, 3 and 4, so nobody renumbers them without noticing. Beyond that, a manual pass should trigger a success case (DooCTI login, the clock-in success), an error case (clock-in without a location, task detail failure), a warning ("No data available!") and the voice-note message hint. Each should look exactly as it did before.